The continuation state classes for the store API's suspend calls each extend a different ad hoc base type, such as ResumableFrame. They should all extend the standard Kotlin coroutine continuation base instead, so that they interoperate with the runtime and are consistent with each other.

ResultContinuation3 holds the saved locals of a suspended StoreAddressApi call: a result label, a pending key, a value and a serializable. It extends ResumableFrame, and its constructor takes a ResumableFrame completion that it passes to super. The sibling continuations use other unrelated bases, such as ContinuationFrame, cc1, Continuation, BaseContinuation and ContinuationBase. That mix probably keeps them from being handed to the real coroutine machinery. The fix is to make ResultContinuation3 extend kotlin.coroutines.jvm.internal.ContinuationImpl. It needs the import, and the constructor parameter becomes a ContinuationImpl so the super call still type-checks. Its owner and fields stay as they are.

I move to the real runtime class rather than keeping ResumableFrame as a local alias. An alias would just keep the fragmentation going. If this class overrides a resume method, it has to be renamed invokeSuspend, as is being done in SuspendContinuation2 and SuspendContinuation8. That part of the file still needs a look. Callers that pass a ResumableFrame also need checking. A test should confirm that resuming through the runtime reaches the owner's state machine with the stored result.